The timeline adapter imports its view binding, ItemHistoryTimelineEventBinding, under the misleading alias SummaryCardBinding. Readers can't tell which layout backs the adapter, and searching for the binding class misses this usage. The adapter should refer to the binding by its real generated name, matching the cleanup of similar aliases elsewhere in the monitoring UI.

MonitoringTimelineAdapter imports ItemHistoryTimelineEventBinding with an "as SummaryCardBinding" alias. It uses that alias in onCreateViewHolder to inflate rows and as the constructor parameter type of the inner EventViewHolder. The alias name doesn't match the layout, which is a history timeline event item, not a summary card. That makes the code confusing to read and hides the class from plain text searches. The same pattern shows up elsewhere: NoiseDetailBinding stands for FragmentMonitoringHistoryBinding, IconLabelRowBinding for MergeMasterZoomControlsBinding, and MergeMasterControlsBottomBinding for PremiumOptionsBinding. So I'm removing these aliases across those files together.

I could rename the alias to something more accurate instead. Using the generated class name directly is simpler and always matches the layout's file name. The only places to update here are the import, the inflate call and the EventViewHolder parameter type. I should still check for any other references to SummaryCardBinding in this file. There's no behaviour change, so a successful compile is the main check, plus a quick look that timeline rows still inflate and bind.